Fetching search history records of a given type does not work reliably. The result seems to be tied to a database instance that is closed once the lookup returns, so callers fail when they read the records. Callers need records that stay readable after the lookup finishes.

The lookup opens a Realm, probably inside a `use` block given the `kotlin.io.use` import, and reads the first `UserConfiguration`. It then filters its `searchHistoryRecords` with `equalTo("type", type)` and returns the `findAll()` result directly. That result is managed and lazy. Once the block exits and the Realm closes, touching it probably throws, because the caller holds a live query result on a closed instance.

I want to copy the matched records out with `realm.copyFromRealm` while the Realm is still open. I'll wrap the copies in an unmanaged `RealmList`, which is still an `OrderedRealmCollection`, so the return type and callers probably don't change. Returning a plain `List` would mean changing the signature. Keeping the Realm open for the caller's lifetime would push lifecycle handling into every call site.

A missing config still yields null, and an empty match yields an empty list. The copies no longer update live, so any caller that relied on change notifications needs a look. A test should read the returned records after the call and confirm there is no exception, that only the requested type comes back, and that query order is kept.